Deleting a token can remove the wrong row from the list. The row is removed by the position captured when the user confirmed. If the list changes before the server replies, that position may point at another token, or past the end. Deletion should always remove the token the user actually confirmed.

Right now `deleteToken` gets `absoluteAdapterPosition` when the user confirms. Then it enqueues `deleteToken` on the API service. In `onResponse` it calls `myList.removeAt(absoluteAdapterPosition)` and `notifyItemRemoved` with that same stale index. If another delete finishes first, or the list is otherwise changed while the call is in flight, the index shifts. Then the wrong token disappears, or `removeAt` throws because the index is out of range. The fix is to capture the item itself before enqueueing. When the response arrives, I find its current index by reference identity and remove that row. I compare with `===` rather than `indexOf`, because two distinct entries could be equal by value. If the item is already gone, I just return.

I am leaving the rest as it is: any response, error status included, still removes the row. `onFailure` probably needs a look separately. A test should start two deletes and complete the later one first. It should check that each response removes its own token and that a missing item causes no crash.